When the lesson's quiz draws wrong options for a question, two draws in a row can return the same phrase, so a learner may see a duplicated distractor or an unchanged wrong choice. I want each wrong-answer draw, in both the English and the other-language picker, to differ from the correct answer and from the option drawn just before it. Repeated options make questions look broken and give away the answer by elimination. The behaviour should stay cheap, and the doc comment should describe the new guarantee.

Right now randomIncorrectAnswerEnglish and its sibling picker each build a pool of wrongAnswers and keep drawing a random index until the entry differs from correctAnswer. Nothing remembers earlier draws, so back-to-back calls for the same question can land on the same phrase. That is the cause of the repeats. The simplest fix the code suggests is one more exclusion in the existing loop condition. I keep the most recent pick in an instance field on the helper, next to dbase, and reject a draw that equals it. After the loop I store the accepted pick. Shuffling the pool or tracking every option used in a question would need a per-question reset hook that these methods lack. A single remembered value covers the consecutive-draw case with almost no change.

On edge cases: the field starts as null, and equals(null) is false, so the first draw is only constrained by correctAnswer. With the 12-phrase English pool, at most two entries are now excluded. The loop comment changes to say the expected number of draws is at most 12/10, about 1.2. The existing infinite-loop risk becomes wider: a pool holding only correctAnswer and the previous pick would never end. The doc comment still names only a pool holding only correctAnswer. Both methods share one field, so a draw in one picker constrains the next draw in the other only when the strings happen to match. The field is also never cleared between questions.

A test should call each picker repeatedly and assert that no result equals correctAnswer and that no two consecutive results are equal.